In the transaction history list, tapping a failed transfer awaiting its refund can crash or take the wrong path. When the beneficiary code is missing (null), the app should request the refund directly, as it does for an empty code or the text "null". After a refund answer, the user also gets a second success or error popup that comes from the background keep-alive call. Only the refund result should be shown. While this adapter is being fixed, its unclear helper, interface and method names should become readable so it can be maintained alongside the other money-transfer screens.

Today `SolbeNoAdapter` decides whether to refund directly or open the refund screen by testing a CLAIMREFUND row's beneficiary code in this order: `getBeneCode().equals("")`, then `.equals("null")`, then `.equals(null)`. The last test is always false. Worse, if the code really is null, the first `.equals` throws before the other tests run. The outer catch in the click handler logs the exception and swallows it, so the tap does nothing useful. I'll test for null first, then "null", then the empty string. Short-circuiting then guarantees that no `.equals` runs on a null reference, and a null code leads to `requestRefund` with the transaction id.

The second problem is in `onResponse`. After it shows the success or error dialog, it calls `fetchStatus()` whether the refund succeeded or failed. `fetchStatus` sends the keep-alive request through `RemitterListRequest` using `callback`, and the constructor sets `callback` to `this`. So the keep-alive reply comes back into the same `onResponse`. As the existing comment says, it hides the dialog again and shows another success or error message. It probably also calls `fetchStatus()` again, so the keep-alive repeats for as long as replies keep arriving.

I could keep the shared listener and tell the replies apart by URL or by some field inside `onResponse`. But nothing in this class cares about the keep-alive result. The simpler fix is to stop listening: I'll send the keep-alive with no listener at all, through a fire-and-forget entry on `RemitterListRequest`. I still need to confirm that this request class accepts a null listener without dereferencing it on success or on error. `callback = this` stays, because the refund call still reports through it. The comments in the constructor and after the dialogs need rewording to match: only the refund reports back, and nobody waits for the keep-alive answer.

The rest is renaming so the code reads plainly, and the behaviour should not change. The interface with unclear names, `vg.c_2`, becomes the StickyListHeaders adapter interface. Its methods `a` and `c` become `getHeaderId` and `getHeaderView`. For this to compile, that interface has to declare exactly those two methods alongside the base adapter ones, and that still needs a look. The base adapter moves to its `base` package. The logging helper `h_2.b().d/e` becomes a logger with `log` and `recordException`. I'll replace it in every catch block, including the FILTER one that logs `TAG + " FILTER"`. The dialog builder `wg.c_2` with `.p/.n` becomes a message dialog with `setTitleText`/`setContentText`. The type codes stay as they are: 2 for success, 3 for the oops and offline cases. Other files that used the old names need the same updates. The new iPay fragments already use the new dialog class, so that class is shared.

The offline branches keep their behaviour. `requestRefund` still shows the network dialog and sends nothing. `fetchStatus` still shows the same network dialog when offline. That means a refund answer received just as the connection drops could still produce one extra popup. That is an existing behaviour and I'm leaving it as it is.

Tests should pin down several things. `getHeaderId` must return `position / 100`: 0 for positions 0 and 99, 1 for 100, 2 for 250. A CLAIMREFUND row whose beneficiary code is null, "null" or empty must call `requestRefund` and must not throw. A row with a real code must go to the refund screen instead. A "VRTAV0" reply must show exactly one success dialog and call `sessionHandler.onUpdate(1, "", "")` when a handler is set. Any other status must show exactly one oops dialog. In both cases `onResponse` must run only once, with the keep-alive sent but never reported back to the adapter.